In the artwork activity's multimedia download callback, the local variable that holds the result of getMuseumId() is named museumArt. The name suggests an artwork rather than a museum, and that misleads anyone reading the museum-47 ordering check. The name should match what the value is. Behaviour must stay exactly the same.

When the download succeeds, the callback reads minorId, the museum id and artWorkID from downloadMultimedia. It stores the museum id in a variable called museumArt. Further down it sorts the multimedia list with a Comparator only when that value equals 47. Every other museum keeps the order selectMultimedia returns, as the comment above the check says. The name museumArt mixes up museum and artwork at the exact spot where the museum-specific special case happens. The comparison's meaning is easy to misread. Renaming it museumId lines it up with getMuseumId() and with artWorkID next to it.

This is only a local rename. The declaration and the `== 47` check are the two uses I need to update, though I should still scan the rest of the method for other references before compiling. Nothing about the comparison or the sort changes. The rename is in the same spirit as the clearer proportion names in the slide page fragment. A test should confirm that museum 47 still gets sorted pages and that other museums keep the unsorted order.